The sports tab news list parser casts the result of JsonUtils.fromJson to SportsDataWrapper<SportsNewsListBean>, even though the TypeToken already names that type. The cast is noise and probably draws an unchecked-cast warning. It should go, and parsing must behave exactly as before.

In the parse callback of the CommonRequest, the JSON string goes through JsonUtils.fromJson with an anonymous TypeToken<SportsDataWrapper<SportsNewsListBean>>, and the result is then cast to that same generic type. If fromJson infers its return type from the TypeToken, the cast adds nothing, and it is probably what triggers the unchecked warning here. The fix is to drop the cast and assign the call directly to parseResult. I still need to confirm fromJson's signature, and whether it changes at the same time, so that this compiles without an explicit cast.

Runtime behaviour does not change. A null from fromJson still gives a null parseResult. The later logic that leaves news null when the payload has no news, dropping a lone top match, is untouched. Other places that pass a TypeToken to fromJson probably carry the same cast and are worth a look. A test should feed sample payloads, including one with no news, and check that the returned list is the same as before.